In the "my approvals" list, rows whose order type is 04001 or 04002, and detail rows for settlement (00002), receipt/payment and recharge (00003/00004) approvals, sometimes show a type badge, title or detail lines that belong to a different approval. When a recycled row is reused, old content stays visible. These rows should show no type label, no title and no detail lines, whatever was on screen before. Mislabelled approvals confuse approvers about what they are signing.

In the adapter's group view, the branch for `getDdlx()` equal to "04001" or "04002" only has a comment and does nothing. Every other branch sets the `ptype` background, its text and the `title`. Because the expandable list reuses row views, a 04001/04002 row keeps whatever badge colour, type text and title the view last held. The child view has the same problem. For `spType` "00002", "00003" and "00004" the branches are empty, so `tv1` to `tv4` keep their earlier visibility and text from another approval type. The root cause is that the code leaves these rows alone instead of clearing them.

The fix is to reset the views explicitly in those branches rather than guard elsewhere. For the group row I clear the background with `setBackgroundResource(0)` and set empty text on `ptype` and `title` through `SetViewUtils.setView`. For the child rows I hide `tv1`–`tv4` with `SetViewUtils.setVisible(..., false)`. Other branches probably turn these back on when they need them, but I should check that each branch that uses `tv1`–`tv4` sets visibility to true. Otherwise a row recycled from a settlement row would lose its details. Fields like `time` and `pricename` are still not reset in the empty branches, so they may also need a look. A test should scroll through a mixed list and check that 04001/04002 rows show no badge or title, and that 00002/00003/00004 children show no detail lines.